The album list fragment binding reads the feed item's fields under names that no longer match the item's properties. The item's heading, creation date, body content, author name, cover image and author avatar are now exposed under different names, so the binding no longer lines up with the model. The binding needs to read each field under the name the item uses today, so the list shows its headline, date, content, author and images as before. Visibility and live-update behaviour must stay the same.

The binding's execute step checks the dirty flag bits, pulls a LiveData off the feed item for each field, and registers an observer on it with updateLiveDataRegistration at a fixed slot. It then copies out the current value. For date, content and cover image it also derives a visibility: a null value hides the view, and per the comment an empty string still counts as present. Six of these reads use the old property names: heading, date, content, author, coverImageUrl and avatarUrl. The item type probably names them headline, timeCreated, html, authorName, headerImage and authorImage now, so those accessors are what has to be called.

The fix is only to swap the property accessed at each of the six sites. I keep the local variable names, the registration slots (0, 3, 4, 8, 9, 10), the flag masks such as 0x3001, 0x3008, 0x3010, 0x3100, 0x3200 and 0x3400, and the visibility logic. The slot numbers and masks are tied to how observer callbacks map back to dirty bits, so renaming locals or reordering would add risk and buy nothing. The other option would be to add alias properties on the item under the old names. That would leave two names for the same LiveData, so I'd rather the binding follow the model. The dividerVisibility read and any other fields appear to use names that still match, but I should confirm that against the item class. I should also check that each renamed property still holds the same value type, nullable string or URL, so that null-equals-hidden keeps working.

A test should bind an item and confirm that each view shows the new property's value. It should then post a change to one LiveData, for example html, and check that only that field refreshes. It should set timeCreated and headerImage to null and confirm those views go GONE. Finally it should swap in a new feed item and check that the observers move to the new LiveData instances.